When the theme tab picks up the categories saved by the splash prefetch, it only swaps in the category list. The catalogue's themes are not regrouped under those categories, so themes can sit under stale or missing groups. Every category update should regroup the themes to match.

Right now collectThemeCategories collects KeyboardModelLoader.cachedCategories and assigns each emission to homeThemeViewModel.categories.value, and that is all it does. Whatever put the themes into per-category groups stays tied to the earlier category list. After the splash prefetch saves new categories, the view model holds the new categories but the old grouping. I want the regrouping to run inside the same collector, right after the assignment, so categories and groups can never drift apart. I plan to use CategoryGrouper.group on the view model, which probably reads the categories that were just set.

Grouping may walk the whole catalogue, so I run it in withContext(Dispatchers.IO) instead of on the collector's own context. Running it per emission means back-to-back emissions regroup more than once. That is acceptable, because each run finishes before the collector takes the next value. A test should emit categories and check that the view model's categories match them and that the themes are grouped under those same categories.